Starting a video chat from a chatroom only treats app-type bot members as bots. Other bot members are counted as real users and included as call participants. Every kind of bot should be recognised, so that bots are never invited into a call and the user-versus-bot checks come out right.

VChatLauncher walks the chatroom members in two places and classifies each one by its role code through ContactUtils.isAppBot. The first loop only sets the hasBOT or hasUSER flags. The second loop sets hasBOT, or adds the member to chatroomMemberEntities, which is the list that becomes the call participants. Null members are skipped in both. The problem is that isAppBot, going by its name, matches only the app-bot role, so a plain bot role falls into the user branch. It then sets hasUSER and lands in the participant list.

I could widen isAppBot itself, but other callers probably depend on its narrow meaning. ContactUtils is being reshaped elsewhere in this work anyway. So I'll call a predicate named for what it checks, isAppOrBot, at both sites, keeping them in step. I still need to check whether any caller still uses isAppBot. Tests should cover a room with only a plain bot (hasBOT true, hasUSER false), an app bot, a mixed room where only humans reach chatroomMemberEntities, and null entries being skipped.